The constants in KeyExchange that control KX0 message layout have names that say nothing about their purpose. TYPE_SHORT_4 and TYPE_SHORT_5 only repeat their values, and SLOT_COUNT does not say what the slots hold. Anyone reading buildKx0Message has to work out from the surrounding branches that one value marks a resumed exchange and the other a full one, and that the count is the number of peer ids written. The names should say what each value means. The wire format and behaviour must stay exactly as they are.

buildKx0Message writes a short type marker first. When kxKind is 0 it writes TYPE_SHORT_5, then the session key bytes, and it places session.getPeerId() in the first id entry. Otherwise it writes TYPE_SHORT_4 with no key material, so keyStart and keyEnd end up equal. After that it writes SLOT_COUNT shorts from the ids array, which is sized by the same constant. So 5 marks a resume that carries an existing key, 4 marks a full exchange, and 24 is the number of id shorts. None of this shows in the names, and I want it to.

I'll rename the constants in place: KX0_TYPE_RESUME for 5, KX0_TYPE_FULL for 4, and ID_COUNT for 24. I'm keeping them as public static final short with the same values, so the bytes on the wire don't change. Moving to an enum or another type would change how writeShort is called and could change the encoding, and I don't need that here. Inside this method the array allocation, the loop bound and both writeShort calls all switch to the new names.

These constants are public, so other classes may reference them. The parsing side of KX0 is a likely candidate. Before I finish I need to search the project for TYPE_SHORT_4, TYPE_SHORT_5 and SLOT_COUNT and update anything I find, because a leftover reference would stop the build. A test should build a KX0 message for both kxKind branches and check the leading short (5 for resume, 4 for full) and that exactly 24 id shorts follow. That way the rename provably leaves the layout unchanged.